The TV filter screen's test only runs in the default (day) theme. It also reaches the "اعمال فیلتر" (apply filter) row by jumping to a fixed list index, which assumes the list layout. The test should run in night mode and reach the apply row the way a remote's down key does, so it keeps working when the list layout changes.

FilterActivityTVTest is configured with the "television" qualifier only, so night-mode rendering of the filter screen on TV is never exercised. To get to the apply button, the test finds the first node that supports SemanticsActions.ScrollToIndex and scrolls it to index 7. That hard-codes the position of the apply row. If other files change how many rows the filter list has, or how it is built, index 7 can point at the wrong item or the row may not be exposed through ScrollToIndex at all.

I switch the qualifier to "television-night". Instead of jumping to an index, I loop: while no node's texts contain "اعمال فیلتر", I invoke ScrollBy(0f, 400f) on the first scrollable node and idle the main looper. This mirrors pressing down on a remote and relies only on the apply row being last. One risk is that the loop never ends if the row never appears, so a scroll that stops making progress would hang the test. The test should still pin down that applying the Drama genre and IMDB 7–10 filters starts the results activity.